In the lamp list, the brightness slider's enabled state and visibility come from a dimmability check that does not match what the brightness handlers elsewhere test before sending. The slider should show and accept input exactly for the lights whose brightness those handlers act on, and only while the light is on.

In the adapter's bind code, the slider gets the light's brightness value. It is enabled only when `item.state.isDimmable()` and `item.state.isOn()` are both true, and it is made INVISIBLE for non-dimmable lights so the row height stays the same. The brightness-change handlers in the scene edit screen, the light list fragment and `LightsFragment2` are all being moved to `isBrightnessSet()` as their guard. If the adapter keeps `isDimmable()`, the row could show an active slider whose moves are then silently dropped, or hide one for a light the handlers would accept.

I'll switch both the enabled check and the visibility check to `isBrightnessSet()` and leave the rest alone. That includes the `isOn()` requirement and INVISIBLE rather than GONE. I'm not adding a separate predicate, because one condition shared with the handlers keeps the UI and the send path consistent. Other callers of `isDimmable()` may still need a look. A test should bind rows that cover the combinations of brightness set and on state. It should assert that the slider is visible exactly when brightness is set and enabled only when the light is also on.